Two tests in YXCatcherTest copy the same block of code word for word. One checks that a crash log is written when external storage is not mounted. The other checks that the log reports available RAM. Each one sets a no-op default handler, sets up the "rtc" catcher, drains the worker, clears pending crashes, throws an IllegalStateException, waits for the crash file, releases the catcher and reads the file. The tests should keep the same checks, but each should show only its own setup and what it asserts about the log.

Both tests run the same sequence. They install a no-op default uncaught-exception handler and call YXCatcher.setup("rtc", component()). Then they call drainWorker(), clear the crashes queue, and send an IllegalStateException through the default handler. They poll crashes for up to 5 seconds, call YXCatcher.release("rtc"), and read the first file's bytes into a String. The only differences are the exception message and the substring the assertion looks for. The storage test sets ShadowEnvironment to MEDIA_UNMOUNTED. The memory test sets availMem to three eighths of the total and expects "ram avail : 37.5%". With the same ten lines in both, the thing each test is really checking is hard to see, and a third scenario would copy the block again.

I'll pull the sequence into a private helper, crashLogOf(message), that returns the contents of the crash log. The environment setup stays in each test, because it has to happen before setup() runs. The assertion also stays in each test, so a failure points at the scenario and not at the helper. Another option would be a @Before method that does the catcher setup. I won't do that, because the shadow state and memory info must be set first, and other tests in the class probably don't want the catcher installed. The helper keeps the original order: release is called before the file is read. It also keeps the cast of fresh[0] to File.

A test helper is not covered by any test of its own. The check is that both tests still pass and assert the same substrings as before. The storage test looks for "unmounted" and the memory test looks for "ram avail : 37.5%". In other test code, such as RoomKitTest, a repeated anonymous message-channel listener is being pulled into a helper in the same way.